A calisthenics routine set to six days a week with only one muscle group chosen alternates two workouts, one of which trains nothing, so every other training day is empty. With a single group, every training day should train that group.

Today `generate()` in `CalisthenicsRoutine` splits the groups into two workouts whenever `workoutDaysPerWeek == 6`. Even indices go to `first` and odd ones to `second`. With one group, index 0 lands in `first` and `second` stays empty. The routine then alternates between a real workout and one that is probably empty, so half the training days have nothing to do. The split only makes sense when there are at least two groups to share out.

The smallest fix is to add `groups.size() > 1` to the six-day condition, so a single group falls through to the branch fewer days already use, where every training day trains every group. I'd rather do that than special-case an empty `second` after the split. I'll update the class Javadoc to match. A test should build a six-day routine with only pushups and check two things: there is one workout, and a later training day such as `currentDay = 2` still starts with a pushups exercise. The existing four-group six-day test should still produce two workouts.